The monotone cubic spline can still overshoot between data points. When a segment's tangents are moderately steep compared with its secant, the curve bulges past neighbouring values and stops being monotone. Interpolation should stay monotone for every monotone input, including these cases.

In `MonotoneCubicSpline`, each segment divides its two end tangents by the secant slope `dyDx`, giving `a` and `b`. It takes `h = Math.hypot(a, b)` and rescales both tangents by `3.0 / h` only when `h > 9.0`. The usual monotonicity region is the circle a² + b² ≤ 9, which means a radius of 3. Comparing the unsquared hypotenuse against 9 mixes up the squared and unsquared forms. As a result, tangent pairs with `h` between 3 and 9 are left alone, and that is where the overshoot comes from. The rescale itself is already right: multiplying by `3.0 / h` puts the pair exactly on radius 3.

I'm changing the threshold to `h > 3.0`. I could instead compare `a * a + b * b > 9`, but `h` is computed anyway and is needed for `t`, so comparing against 3 is simpler. The comment also needs to say 3. Its example of `a = 12`, `b = 0` giving `t = 0.25` still holds. When `h` is exactly 3 the pair sits on the boundary and is left as is. A test should use monotone data whose tangent ratios fall between 3 and 9 and check, by dense sampling, that the curve never leaves the range of each segment's endpoints.